On the crew selection screen, once a car is assigned, editing the destination through "Point on the map" does not work. Dragging the map under the pin should geocode the point under its tip and send that address as the order's new destination. After that, Back should close the order's details back to the status lines, and a second Back should leave the screen. We also need a test that drags the map on this screen the way the order form's address test already does. That means the finger-drag helper, which only the order form test has today, must be shared.

In the order form addresses test, a private static dragUnderTheTip drags the map so a given GeoPoint sits under the pin's tip. It works in strokes of at most 100 px per axis, at most 10 strokes. It stops when both offsets are within 1 px, and it throws "the map did not follow the finger" otherwise. The new crew-screen test needs the same drag, so I am moving the helper into TestSupport as a package-level static. The order form test calls it from there, and its now-unused imports go: Activity, Point, SystemClock, MotionEvent. I could have copied it into the second test, but a shared helper keeps the two tests from drifting apart.

Moving it is also the moment to fix its tolerance. A stroke smaller than the touch slop does not move the map at all. So once the point is a few pixels off, further strokes do nothing, the loop runs out, and the helper throws even though the map is effectively in place. I am loosening the stop condition to within 20 px on both axes, and the doc comment will say why. The geocoded address should still come out the same within that distance, and the existing Oak Avenue 7 assertion will confirm it.

On the activity side, several things need to change. The pin's bottom edge has to tell the map where to geocode, so a global-layout listener will set the map's pin top margin whenever the pin is visible. The collapse callback should switch the map to UPDATE_ORDER display and enable geocoding from the map position. It should also show the footer button instead of simply running onClose. When the assigned-crew path collapses, the content editor has to be cleared and onCollapseFinished called. Otherwise the details stay open and the first Back does the wrong thing.

The new test should pin down the whole flow. It opens the details once Alex is assigned, takes the destination's "Point on the map" path, and drags Main Street 1 under the pin's bottom. It then checks that the backend's addresses for the order become Oak Avenue 7 and Main Street 1, and that "To\nMain Street, 1" is shown. The first Back must leave the activity not finishing with the status texts visible, and the second Back must finish it.